The rewards screens are not hooked into the app's component. Expired rewards, the MCC opt-out screen, pharmacy rewards and its detail screen, the rewards list fragment, and the available, in-progress and earned reward pages have no way to receive their repository, store, tracker or notification dependencies. Opening any of them can fail or leave it with nothing to load. Each should get its dependencies the same way the coupon and enrollment screens already do, so shoppers can browse, start earning and acknowledge rewards without the screens breaking.

The component already has an activity sub-component and a fragment sub-component. Each implements a long list of per-screen injector interfaces, and the overrides set fields either directly or through small static setter classes, such as the `CouponFilterActivityMembersInjector` call fed by `couponsDataSource()`. None of the rewards interfaces are on either list. So when `MccOptOutActivityBase` casts `generatedComponent()` to `MccOptOutEntryPoint`, the cast probably fails at runtime, and even if it didn't, nothing would ever call the rewards setter classes. Those setter classes also declare `implements dagger.MembersInjector<...>`, but they only have static methods and nothing uses them through that interface.

The screens need three things the component cannot build yet. The first is a `RewardsRepository`, made from the store manager and a `RewardsService` over `digitalMperksApi` and `userTokenGateway`. The second is a `StartEarningRewardCall` over the same API and token gateway. The third is an `MperksNotificationsDataSource`, which needs its own API built from `BackendSettings.serviceUrl("mperks")` and an HTTP client from `HttpClientModule` using `networkConfig`. I'll add private factory methods for each, following the style of `couponsDataSource()`. Each call then returns a fresh instance. That means the base fragment and the pharmacy rewards activity won't share a repository. That seems acceptable, but the repository should be checked for any cache the screens expect to share.

I'll stay with the component's existing approach: implement the entry-point interfaces on the sub-components and call the static setters directly. I won't introduce a separate injection mechanism. Since nothing needs the `MembersInjector` contract, I'll drop it and its import from each setter class, so they match the others. The MCC opt-out entry point exposes `inject(MccOptOutActivity)`, so the guarded call in `MccOptOutActivityBase` has to use `inject` instead of `injectMccOptOut`, or it won't compile against the interface.

The fragment pages need care because of inheritance. `BaseRewardsFragment`'s fields must be set before `onResume`, since loading reads `sessionManager` and `rewardsRepository`. Each page's override therefore sets the base members first and then its own. Inside `inject(AvailableRewardsFragment)`, a bare `inject(fragment)` would pick the same overload and recurse forever. The fragment must be cast to `BaseRewardsFragment` to reach the base overload. `AvailableRewardsMembersInjector` stores its tracker in `analyticsTracker3`, not in the base field, so that page gets the tracker twice, once per field. In-progress gets the pref manager and the notifications source. Earned gets only the notifications source. On the activity side, pharmacy rewards needs the store, the start-earning call and the repository. The detail screen needs the call and the store session. Expired rewards and opt-out need only the repository. All four first run `injectSelrinexBaseActivity`.

Outside this file, each entry-point interface has to declare exactly the method names I override: `injectExpiredRewards`, `injectPharmacyRewards`, `injectPharmacyRewardsDetail`, `injectFragment` for earned, and `inject` for the rest. Each screen's base class has to call the matching name. The target fields must stay package-visible so the setters can reach them. `MperksNotificationsApiFactory.provideMperksNotificationsApi` also needs to be callable from here.

A test should open each rewards screen and page and check that every injected field is non-null. It should confirm that the component can be cast to each new entry point. For `AvailableRewardsFragment`, it should check that both `analyticsTracker` and `analyticsTracker3` are set, and that the base members are present before the first load. The in-progress and earned pages should each end up with a notifications data source.